The launch screen has several small problems. Rows in the navigation drawer can show the wrong title or icon after scrolling. When the native ad fails to load, the ad area stays on screen with its loading text and the fallback image never appears. A new image pick can leave an old path behind. If the store link has to open in a browser, that can fail outright when nothing handles it. The rating reset on resume also relies on state shared across the whole app. Each of these should behave correctly for this screen alone.

I'll start with the drawer adapter, because it is the bug users notice. `getView` finds the title and icon views and sets their text and image only inside the `v == null` branch. A recycled `convertView` comes back with whatever it showed before. The comment already says so: a reused row keeps its old title and icon. There is a second problem. Row 4 is a divider inflated from a different layout, but the adapter reports one view type. So the list can hand the divider's view to a normal row, and the other way round. I'll report two view types, with `getItemViewType` returning 1 for position 4 and 0 for every other row. Then I'll move the binding out of the inflate branch so it runs for every non-divider position. The divider has nothing to bind, so it is skipped.

Next is the native ad. `loadNativeAd` hides `addImage` before loading, but `onAdFailedToLoad` is empty. On failure the `FrameLayout` stays visible and empty, `adLoadText` keeps showing, and the image stays hidden. In the failure callback I'll hide the frame, show `addImage`, and hide the loading text. That mirrors what the load path hides at the start.

The rating reset in `onResume` reads `RateDialog.ratingBar` and `RateDialog.faceImage`, which are static. Each new `RateDialog` overwrites them for any earlier one. They also keep views alive after this activity is gone. Other screens have the same problem. In `RateDialog` these fields become instance fields. Here I'll keep a reference to the last dialog built by `showRateDialog` and read its views instead. The null check has to cover the dialog itself as well as its bar, because `onResume` runs before any dialog has been shown. The behaviour otherwise stays the same. The face image is reset only if the rating already reads 0, then the bar is cleared and the bounce animation replays. `PhotoSharePage` and `ExitAddsActivity` get the same change away from statics, so nothing else should read the old static fields. I'll still search the project for any remaining `RateDialog.` static uses, because they would stop compiling.

In the `requestCode == 2` branch of `onActivityResult`, `selectedImagePath` is not cleared before the new URI is resolved. If resolving this pick fails, the path from an earlier pick is probably used instead. I'll set it to null at the top of that branch, so a failed pick leaves no path rather than a stale one. Later code then needs to cope with a null path. I'll check what happens downstream.

In both catch blocks that fall back to `StartActivity_main.playStoreLink` with a plain `ACTION_VIEW`, I'll wrap the intent in `Intent.createChooser`. This is the fallback after the first store launch has already thrown, and it can throw again on a device with nothing to handle the link. A chooser probably shows a "no apps" sheet instead, and it makes the user pick a handler on purpose. `ExitAddsActivity` gets the same treatment, so the app behaves the same everywhere.

For tests, the adapter should be scrolled with enough rows to force recycling. Every row should show its own title and icon, and position 4 should always be the divider layout. A failed ad load should leave the frame gone and the image visible. Resuming before any rate dialog is shown must not crash. After showing a dialog and leaving the screen, resuming should reset and animate that dialog's bar. Picking an image whose path can't be resolved must not reuse an earlier path.